In GameCanvas, the field that holds the goal-point image is named `obstacleImage`, but its own comment calls it the goal-point image (目标点图片), and it is only used to draw the goal markers at `goalRows`, including the flash when a goal is reached. The name misleads anyone reading the drawing code into thinking obstacles are drawn there. Please rename it so it says what it holds. Game behaviour must not change.

The field is declared right after `goalRows`, carries the comment 目标点图片, and is loaded from "/shan.png" in the loading sequence. It is set to null during teardown, and in the paint routine it is drawn once per goal. When `goalReached[i]` is false it is drawn at x of -16. When it is true it is drawn at -16 minus `frameCount*32`, so the strip shifts and the frames flash. Nothing about its use involves obstacles, so the name is simply wrong. `goalImage` matches the comment and sits well next to `goalRows` and `goalReached`.

This is a pure rename of a private field. The five places that touch it are the declaration, the load, the nulling, and the two drawImage calls in the goal loop, and all of them change together. I keep the image path, the repaintCount increments, the repaint calls, the offsets and the anchor value 20 exactly as they are. Because the field is private, nothing outside this class can refer to it. I'll still search for any other mention of "obstacle" that might be meant to refer to this image. There is no logic to test. A build that compiles, plus a quick look to confirm that goals still render and still flash when reached, is enough.